The order list screen is hard to read and maintain. Its image display options are built through calls whose names (a, b, c) say nothing about what they switch on. The click and refresh listener classes have names that do not match what they do. The method that sends the delete request for an order is called as if it refreshed one. Confirming receipt of an order has no clear entry point on this screen. I want the same behaviour as today, under names that say what each piece does, so the order flows can be worked on safely.

Today the list activity wires each dialog's back, no and yes buttons to separate listener classes. There is one trio each for delete, cancel order, "not buy" and cancel complaint. Those classes live outside the activity and call back into it. The helpers they need are private: showDeleteDialog, requestOrderOperation, handleButtonAction and loadOrders. The helpers become package-private so code in the same package can reach them without going through reflection or extra wrappers. The alternative is nesting every listener back inside the activity. That would bloat a file that is already long, so I prefer widening the visibility.

The names are the real problem. requestOrderRefresh shows a progress dialog, builds a JSON param and finishes through ResultDismissHandler. It is the method the delete confirmation path relies on, so I am renaming it deleteOrder. Before I trust that, I need to check every caller in the listener classes, since it is final and callers bind to it by name. I am also adding receiveOrder as a thin wrapper over requestOrderOperation with "receiveorder". Then a listener or button handler can confirm receipt without repeating the URL string. I will probably route handleButtonAction's receipt branch through it too, but I need to look at that branch first.

The listener classes get renamed to describe their action rather than which dialog owns them. These become DialogCancelListener, DialogDismissListener, OrderDeleteConfirmListener, OrderActionListener, CancelBuyOrderListener, OrderBackListener, OpenMainActivityListener, OrderItemClickListener, OrderPullRefreshListener, and so on. Each rename has to land together with the class file, or the build breaks. CancelComplaintDialogYesListener keeps its name. The tab listeners become TabAllClickListener, TabPendingClickListener and TabCompletedClickListener, attached to goingText, finishText and cancelText. I still need to check that these tab names match the status each tab actually loads. As far as I can see, "all" versus "going" is not obviously the same thing.

For the image options, I read the single-letter builder calls in order. a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. b with a drawable becomes showImageOnFail, and a with a drawable becomes showImageForEmptyUri. Both placeholders stay con_orderlist_img_nor, and EXACTLY_STRETCHED is unchanged. The mapping has to be exact, or images may stop caching or show nothing on failure. That only works if the imports switch to the named DisplayImageOptions and ImageLoader types. The order detail screen makes the same switch, and the new complaint screen already uses them. In the same pass the detail screen moves to ApiHelper.showDialog and postJson, so I need to confirm ApiHelper exposes those names everywhere.

Edge cases stay as they are. handleButtonAction still compares the label text exactly, does nothing on a label it does not know, and throws in most branches if "orderid" is missing. loadOrders still returns early while loading and does not reset the page. I am not touching any of that. The dialog setup order, show() before the custom layout, also stays the same. That matters because the comment explains an earlier setContentView would be overwritten.

A test should pin down a few things. The built DisplayImageOptions should have memory cache, disk cache and EXIF handling on, with the same drawable for the fail and empty-URI cases. receiveOrder should send "receiveorder" with the given order id. deleteOrder should send the same request the old method sent. Each dialog's yes button should still fire its own operation with the right order id, and its back and no buttons should only close the dialog.